The friend action bottom sheet misbehaves in two ways. It keeps reacting to database changes after its first load, so the sheet can refresh or act again while it is open or after it closes. It also runs on when either user's id is missing. It should load once and do nothing without both ids.

Right now the stored-entry lookup under the origin's lowercased name, contextKey and otherUserId is attached with addValueEventListener. That listener stays registered, so every later write to that node runs onDataChange again, and that ends in updateUi. Nothing here ever removes it, so the callbacks probably keep firing after the dialog is dismissed. The comment says the lookup only needs to seed names once. A single-value read fits that better than keeping a reference to the listener and removing it in onDestroyView, which would add more state.

Separately, the setup code calls resolveIds and then goes straight on to findViews, initDatabase and loadData. If currentUserId or otherUserId is null, the path built from them is bad. I'll return early right after resolveIds when either is null, before any views or refs are touched. A test should check that a missing id causes no database read, and that a later change to the node does not call updateUi again.